The media list screen misbehaves when the server can't be reached or answers with an error. On a failed call the loading spinner stays up forever with no message. An error answer does not show the usual "Media not Available" dialog, because the reply has no readable body. Pressing back also closes the screen straight away instead of letting the interstitial ad finish it. Users should get a clear message and a working screen in each case.

In `onResponse`, the code goes straight to `response.body().getStatus().equals("true")`. On an error answer such as a 500, Retrofit gives a null body, so this line probably throws instead of reaching the "Media not Available" dialog. I'll check `response.isSuccessful()` first, with short-circuit, so error answers fall into the existing else branch. Its OK button already closes the screen. `onFailure` is empty at the moment, so the dialog from `Andyutil` is never dismissed. I'll remove it there and show a "CAN'T CONNECT" toast. That needs the `Toast` import.

`onBackPressed` calls `super.onBackPressed()` before setting `flag = 1`, so the activity finishes before the ad logic runs. The flag then only matters if the ad is closed later. I'll drop the super call so `onAdClosed` does the finishing. I still need to check that the branch where no ad is loaded finishes the activity itself; otherwise back would do nothing. The other screens get the same back-press and error handling. The test should stop the backend and expect the toast with no dialog left showing. It should then serve a 500 and expect a new alert reading "Media not Available".